The version comparison helper in BaseActivity uses misspelled local names (isUpData, nowVersinArray, newVerionArray), and a utility method elsewhere is also misspelled. These typos make the code harder to read and search. I'd like them corrected to plain English spellings, with the version-check behaviour left exactly as it is.

In compare, version1 and version2 are split on dots. The loop walks the shared prefix, subtracting the current part from the new part. It returns true when the first differing part of version2 is larger. If the whole prefix matches, it returns true only when version2 has more parts. The problem is purely the identifiers: isUpData, nowVersinArray and newVerionArray are typos. Because they are all locals, renaming them to isUpdate, nowVersionArray and newVersionArray touches nothing outside the method. I keep the logic as it is, including the diff assignment inside the while condition and the Integer.parseInt calls, so the rename cannot change behaviour.

The same cleanup covers FileUtils.getLoacalBitmap, which becomes getLocalBitmap. That one is public, so every caller has to be updated in the same change, and I still need to search the project for them. A test should confirm that compare returns the same results before and after, including the equal-prefix case with a longer version2.